When a borrow maximum is configured but the effective maximum works out to zero, the borrow rules treat the amount as uncapped. The clamping and validity checks, and the planner's executable-borrow step, then allow amounts above the real limit. A configured maximum should always be enforced. Only a missing maximum should mean no cap.

Right now the clamping code and the validity check in BorrowRules decide whether a cap applies by testing effectiveMaximumBorrow() > 0. That test conflates two cases. In one, no maxBorrow is configured. In the other, a maxBorrow is configured but the effective value comes out as zero, probably because of something else that effectiveMaximumBorrow folds in. In the second case the rules should allow nothing, or at most zero, yet today they let the requested amount through uncapped. So whether a cap applies should depend on the configured maxBorrow being positive. The amount clamped or compared against stays the effective maximum.

I'll put that test in a small private helper and use it in both places. SpotMarginBorrowPlanner.executableBorrow applies its own > 0 guard, so I'll drop it there. It will call clampBorrowQty whenever the rounded amount exceeds the effective maximum, and rely on the rules to leave the amount uncapped when there is no maximum. I still need to check what effectiveMaximumBorrow returns when maxBorrow is null, since the planner now compares against it directly. Tests should pin down three cases. A positive maxBorrow with a zero effective maximum clamps to zero and fails validity for positive values. A null or zero maxBorrow stays uncapped. A normal positive cap behaves as before.